Tweets shared from the game come out garbled whenever the message holds characters such as "#", "&", "+" or "%": the text is put into the tweet link as it is, so those characters break the query or vanish. The whole message, line breaks included, should reach Twitter intact.

Right now TwitterShareDialog.pushTweet appends the message straight onto TWEET_URL and hands that to MyBrowser. The comment claims the message is already URL-ready because the caller has put %0A for new lines. That only holds for plain words. A "#" starts a fragment, an "&" starts a new parameter, a "+" reads as a space, and a bare "%" is a broken escape, so a message like a level-up with a hashtag loses most of its text. I want to turn each %0A back into a real newline and then encode the whole message with Uri.encode, so every reserved character is escaped once. I am not making the caller encode instead, because the call path through pushMessegeToTwitter already inserts %0A, and encoding twice would show a literal "%0A" in the tweet. One edge case remains: a message that itself contains the text "%0A" also becomes a newline, which seems acceptable.

The test in NoticeAndInfoTest should not compare the exact encoded string, since encoders differ over which characters they escape. It should parse the extra with Uri.parse, check that scheme, authority and path rebuild the tweet intent address, and check that getQueryParameter("text") gives back "Level 30\n#SchoolDK & gold +500 100%", with the <br/> turned into a newline.